The lifecycle callbacks that pause the camera preview of the scanner screens when they leave the foreground, and resume it when they come back, still reach into each screen through its old, numbered binding field. The device, IMEI and QR scanner screens now expose their view binding under the single name `binding`, so these callbacks no longer line up with them. The build probably breaks here, and at best the camera keeps running or stays frozen across a pause. Scanner pause and resume should work again for all three screens.

Right now the callbacks check the activity type in two places, one that resumes and one that pauses. For DeviceScannerActivity and IMEIScannerActivity they act only when `scanActive` is set. For QrScannerActivity they act only when `scanStarted` is set. In each case they call `barcodeView.resume()` or `barcodeView.pause()` through `binding4`, `binding6` or `binding10`. Elsewhere these activities are already read through a field called `binding`. The scanner setup, the IMEI and device action classes and the new barcode result handler all use `activity.binding`. So the numbered fields are probably gone, and these six call sites are the stragglers.

The fix is to point all six call sites at `binding` and change nothing else. The guard flags and the choice of pause or resume stay as they are. The StudentScannerActivity branches need a look to confirm that they already match. I am not adding the null check that the action classes have. Those check `binding` and throw "binding", and that would change behaviour here. However, the scanner setup sets `scanActive` before it checks `binding`, so a window where the flag is true and the binding is null can happen. It is still worth keeping in mind.

Tests should pin down, for each of the three scanner types, that moving the activity to the background calls `pause()` on its barcode view. Bringing it back should call `resume()`, and only when the matching flag is set: `scanActive` for device and IMEI, `scanStarted` for QR. When the flag is clear, the view should not be touched. A build that compiles against the renamed fields already covers most of the risk.